The app's startup class still talks to RxJava and Timber through short, opaque names like `hc.a.a`, `sb.d` and `Timber.a`/`Timber.b`. This makes the code hard to read, and it is unclear whether the global Rx error handler is really set or whether log levels are right. We want startup to use the libraries' public APIs, so that uncaught Rx errors go to our error logger, messages log at the intended levels, and the sync code around it stays consistent.

Right now `BaseApp` sets the global Rx error handler by writing `ErrorConsumer.instance` into a field, `hc.a.a`, whose meaning is unclear. `ErrorConsumer` implements `sb.d<T>`, and its `accept` casts to `Throwable` before calling `logError`. `MessageLogHandler` calls `Timber.a`, and `TokenLogListener` calls `Timber.a` on success and `Timber.b` on failure. The other sync classes are moving from `gf.a_2`/`gf.Logger`, `ob.RxSingle`/`n_2` and `me.y_2` to `Timber`, `io.reactivex.Single` and `retrofit2.Response`. So this file should use the real API too: `RxJavaPlugins.setErrorHandler(ErrorConsumer.instance)`, `ErrorConsumer` implementing `io.reactivex.functions.Consumer<T>`, and the standard `Timber.d` and `Timber.e` calls.

I'm choosing `d` for the routine messages and `e` for the token failure because that matches what each message means, but I should confirm that the old single-letter methods really were those levels. I'm keeping the generic `ErrorConsumer<T : Any>` even though only `Throwable` is valid, because `setErrorHandler` expects a `Consumer<in Throwable>`. The instance's type argument should probably be checked so it compiles. Any other `T` still throws `ClassCastException`, as the KDoc says. Remaining references to the old names elsewhere in the project still need a check. A test should confirm that after startup an error sent to `RxJavaPlugins.onError` reaches `logError`, and that a failed token task logs at error level.